Each correction view calls RichTextCollapsible with its own argument names (html, content, text, description) and its own collapse flags. AreaCorrectionView also still goes through Java-style getters and setters for its scrolling view and area image. Bring it in line with the shared Kotlin-style API so every question view reads and behaves the same way.

AreaCorrectionView passes the description as html and the media as mediaId, and adds collapsible = true. The other views pass the same description under different names and flags: content, text, description, showReadMoreButton, initiallyCollapsed. The composable now takes richText and mediaId for every caller. The correction views drop their per-call collapse flag, and the question fragments still pass expanded = true where they need it. So here I pass richText and mediaId and drop collapsible. What collapsing does by default in RichTextCollapsible still needs a look, so I know whether the correction view still opens collapsed.

The view also keeps a private var scrollingView that is never assigned, plus a getScrollingView() override that returns it. Since the interface now declares scrollingView as a property, I override it as a val set to null, and I keep the comment saying it is always null. In the same way, AreaImageView exposes areaImage as a property, so setAreaImage becomes a plain assignment. A test should confirm the correction view still shows the description and image, and that scrollingView stays null.